When a journey leg is folded, the platform shown in the leg's row does not match the platform its calling points show once expanded. The folded origin and destination platforms should read the same as the first and last calling points, so the two views agree.

In CollapsedSegmentMapper, the collapsed leg's departurePlatform comes from firstLegEvent.arrival.detail.status.platform and its destinationPlatform from destinationStopEvent.departure.detail.status.platform. Both go through formatPlatform, and each is set only when the stop event exists and hasStopEvent passes. Otherwise the leg keeps the value it already had. The expanded calling-point rows probably build their platform text from the status label rather than the raw platform field. That would explain why the folded row disagrees. The fix is to read detail.status.label in both places. I keep the existing null and hasStopEvent guards and the formatPlatform wrapper so the fallback behaviour does not change. I still need to check that label is filled wherever platform was, and how formatPlatform copes with an empty label.

No other call sites in this method need to change. The tracker test should read the first calling point's platform text and then tap the leg header to fold it. It should then check that the origin platform number matches that text exactly and fits the "Platform N" pattern.